The drama (cutscene) screen uses field names that hide what the fields do. The public static counter that tracks which speaker is talking is named like a level or stage number. The static table that picks which portrait to show for each turn has the same name as the game's real per-level unlock flags. The per-scene coordinate table is named as if it held lanes. This makes the dialog code hard to follow and easy to misuse. I want names that say what each field holds, with no change in behaviour. The menu test that watches the turn counter should keep working.

Today `DramaScene.stage` starts at zero in `init()` and goes up by one in the dialog-advance path. That happens only when `dialogPlayer.index > 0` and the current speaker's string differs from the previous one. So it counts speaker changes within one scene. It is not a stage or level. It is only ever used as the column index into the static table `unlockFlags[sceneIndex]`. The value found there is used twice. It picks an entry of `headImages`, and it decides `playerSide`: a zero gives side 2, anything else gives side 1. So that table is a per-scene list of which head appears on each speaker turn. Under its current name it reads exactly like `gameState.unlockFlags`, which the same `render` method checks a few lines earlier to choose between `lockedCityImage` and `cityImage`. Having two unrelated "unlockFlags" in one method is the biggest source of confusion.

The instance table `lanePoints` holds eight numbers per scene. Four of them give the endpoints of each of the two lines drawn in colour 11141375. Elements 4 and 1 also give the position where each city icon and the focus sprite are drawn. Nothing about lanes is involved. The values are screen positions of the map's points of interest, so I'll call them hotspot positions. The naming stays loose enough to cover both the line ends and the icon anchor. The table is assigned in the constructor and again in `init()` for the alternate screen size, so both assignments need the new name.

I'm choosing plain renames over anything structural. I could split the eight-element rows into separate line and anchor arrays, or wrap the head table in a small lookup method. Either would touch the indexing logic, and I want this to be a readability change that stays the same step for step. The new names are `speakerTurn` for the counter, `speakerHeads` for the table, and `hotspotPositions` for the coordinates. `headIndexes` already describes itself well enough and stays as it is.

While I'm in here I'll also tidy the loop variables. The four movement loops in `render` use `j`, `k`, `l` and `m` for the same 1..2 side index, each in its own scope, so they can all be `i`. In the head-loading loop in `init()`, the outer index is the head number used in the "head_" resource name, so `head` reads better there, with `i` for the inner loop. The `steps` initialisation loop becomes `i` as well. None of these variables escape their loops, so there is no risk of shadowing.

`speakerTurn` is public static, so anything outside this class that reads `DramaScene.stage` breaks at compile time. I know the menu test waits on it: it presses FIRE until the counter reaches 1, then presses the right soft key to skip. That reference has to be updated along with the rest. Other uses elsewhere in the project still need a search before I'm done. `animating` keeps its name and meaning, and so do the rules for resetting and incrementing the counter.

For verification, the menu test is the real check. It should still reach the first speaker change on the same FIRE sequence, skip, and return to the menu. It needs nothing beyond referring to the new name. A successful build across the project also confirms that no stale references to the old three names remain.